The search sub-menu popup looks up its layout inflater with a bare string literal for the service name. It should use the named framework constant, so the call reads clearly and a typo cannot quietly return null. This is part of a wider cleanup that replaces magic values with named constants.

In onCreate, SearchSubMenuPopupWindow asks the content view's context for the "layout_inflater" system service, casts the result to LayoutInflater, and inflates popup_sub_menu. The string works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. Nothing checks it at compile time, though, and a misspelling would give back null and crash only when the popup opens. Elsewhere in the project, literals like -1 for layout params, 0 for the scroll state and 4 for the orientation are being swapped for named constants, so this call belongs to the same pass.

I am replacing the literal with Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import. LayoutInflater.from(context) would also work, but it changes the call's shape more than this pass needs. Behaviour should be unchanged. A check worth keeping is that the popup still inflates and shows its rows after removeAllViews clears the layout and the rows are built fresh.